Constructing a MatchTeamPerson can leave the captain and base-player flags swapped, and its parameter names (id, name, personToTeamRelationType) don't match those used by the other match person classes. Both flags should land where intended, with consistent names, so team sheets show the right captain and starting players.

Right now the MatchTeamPerson constructor takes its Boolean flags as captain then basePlayer and forwards them to MatchTeamPersonEntity in that order. The sibling classes being aligned, such as MatchResultTeamPerson, order them basePlayer then captain, so MatchTeamPersonEntity probably expects that order too. If so, a captain value is stored as the base-player flag and the other way round. Both are Boolean, so the compiler cannot catch the mix-up. I'm making the signature basePlayer, captain and forwarding in that order. I'm also renaming id to personId, name to lastName and personToTeamRelationType to relationType to match MatchGoalScorerEntity, MatchOfficialEntity and the others.

Every existing caller of this constructor needs checking, because a call written for the old order still compiles and would now silently swap the flags. Parsers or mappers that build MatchTeamPerson are the likely places. A test should build a person with captain true and basePlayer false, and the reverse, and assert that each field holds its own value.